Several variable names in the gallery activity say the wrong thing about what they hold, and that makes the class harder to read and maintain. The field holding the result of the activity-index lookup is named as if it were a theme resource ID. The adapter's array of photo file names is called "titles". Other locals have generic names: a loop counter called "iterator", a permission result called "result2", and a view-type parameter called "i". Please rename these so each name states what the value actually is. Runtime behaviour must not change.

The activity keeps an int field, themeResId, initialised to -1. In the startup code that registers the wallpaper receiver, it is filled in lazily from ActivityNavigator.findActivityIndex(this) when it is still -1. Nothing near that code treats it as a style or theme resource, so the name misleads. The value is an index into the navigator's list of activities, so I want to rename it activityIndex. Because the field is package-private, other classes in the package could touch it. The only other code file I can change is this one, so I still need to check the whole package for outside references. In this file, I have to update every read and write of the field together, and that includes the -1 sentinel check.

In PhotoAdapter, the array fetched from R.array.Gallery128820_photo_index_files is named titles. It is used in two places. One is the item count. The other is where each entry is appended to the asset path "Gallery128820/gallery_747245_680484_128820/" to locate the thumbnail. Those entries are file names, not display titles, so photoFiles matches both the resource name and how the values are used. Leaving it as titles would invite someone to display them as captions.

The smaller renames are the same kind of fix. In buildUniqueFileUri, iterator is really a counter that is appended to the base name until a file name is free. Calling it count avoids confusion with java.util.Iterator. In the save-permission branch, result2 holds the outcome of checkSelfPermission for WRITE_EXTERNAL_STORAGE. The "2" suggests there was once a first result, but there isn't one in that block, so permissionCheck reads better. The onCreateViewHolder parameter i is RecyclerView's view-type argument. Naming it viewType follows the framework's convention, even though the method ignores it.

I considered going further, for example changing the sentinel, making the field private, or restructuring the adapter's resource fields. I decided against it. Keeping this a pure rename means the change can be reviewed by eye, with no risk of altering behaviour. Tightening visibility would be a separate decision, because it depends on whether anything outside the class reads the field.

The edge cases here are name collisions and shadowing. In the permission branch I need to confirm that no other local or field called permissionCheck is already in scope. I also need to confirm that photoFiles doesn't clash with another member of the inner adapter or of the outer activity. The renamed method parameter only affects the method body, and the override still matches, because Java doesn't use parameter names in signatures. Comments or logs that mention the old names should be updated if they exist.

Tests should show that nothing changed. buildUniqueFileUri should still return the base name plus extension when no file exists, and should append 1, 2 and so on as collisions pile up. The adapter's item count should still equal the length of the photo index array. The thumbnail asset path should still be built from the same entry for each position. The activity index should be looked up only once, on the first run when the field is still -1.